The app preferences class still imports its feature-toggle check, profile source, subscription plan models and logger from older outside packages that the project is moving away from. As long as it does, the class keeps the project tied to those packages and cannot build without them. It should use the app's own profile flags, profile source, plan and subscription models, and logger. User id storage, reading stored subscriptions (including the empty fallback on bad data) and reading the stored analytics response should all behave as before.

Right now the class reads the LOGIN toggle through FeatureToggles with a ProfileSource key from the features package. It builds SubscriptionsV2 and SubscriptionsV3 from Plan and PlanItem lists out of the subscriptions package, and it reports parse failures through logging.Logger. The app now has its own versions in app.profile and app.models, plus Logger2 in the logging package. The models have the same constructor shape: a map keyed by period plus the StringResources. So the fix is to switch the imports and rename the call sites. No logic has to be rewritten.

I keep the call sites as they are and only change the names they resolve to. I could add adapters that keep the old names alive, but that would leave the old packages in the build, which is what this work is meant to remove. SubscriptionsV2 and SubscriptionsV3 still take a map and the string resources, so passing Collections.emptyMap() in the catch blocks still compiles and still gives an empty map. Logger2.error takes a message plus format arguments. The three messages here contain no format specifiers, so they log as plain text.

One behaviour point needs care. ProfileFlags enables only LOGIN, so getUserId and setUserId will now always use MM_AUTH_USER_UUID_KEY. Both methods consult the same check, so the read and write keys still match, as the comments require. Whether the old toggle could ever be off for real users is something I should look at before relying on this. If it could, ids saved under USER_ID would probably no longer be read. Other callers of the old features, subscriptions and Logger types elsewhere in the project probably need the same switch.

Tests should pin down four things. A setUserId followed by getUserId should round-trip the id. Malformed JSON for either subscriptions version should produce an object whose getSubscriptionsMap is empty rather than an exception. A corrupt stored analytics response should return null. Finally, the class should build with no reference left to the old packages.